In PrayerCanvas, the soft-key Command fields have names that do not match what they show. exitCommand holds the "loading" label, cancelCommand is the Exit key, leftCommand is Select, downloadCommand is "yes", cancelCommand2 is "no", and cancelCommand3 is the real cancel. The constructor also passes bare numbers as command types. This makes the code and the tests that look fields up by name hard to read and easy to get wrong. Each command field should be named after its label, and the types should be readable.

Right now the constructor builds ten Command objects. It passes raw integers as the type, with a comment mapping them: 4 OK, 7 EXIT, 2 BACK, 3 CANCEL. Most field names no longer match their labels. For example, commandAction treats cancelCommand as the exit key, and it treats downloadCommand as the generic confirmation. That confirmation is probably used on several yes/no screens, not only for downloads. I will rename the fields after their labels: loadingCommand, exitCommand, selectCommand, yesCommand, noCommand and cancelCommand. I will also use the Command.OK, Command.EXIT, Command.BACK and Command.CANCEL constants, so the comment can go.

One trap is that the names exitCommand and cancelCommand stay in use but now mean different commands. A partial rename would compile and quietly swap behaviour. So every reference in PrayerCanvas needs checking, including commandAction and wherever commands are added to or removed from the screen. It is safer to rename every reference in PrayerCanvas in one pass than to keep any of the old names.

The tests reach these fields by name through reflection, so their string keys must change too. JobsTest checks selectCommand and exitCommand at soft-key slots 0 and 1. It uses yesCommand to confirm the list, adhan and city-list loads, and cancelCommand to abort the stalled download, expecting errorCode 8. The helpers in App also have to switch to yesCommand. No behaviour should change. The existing tests should still pass with the new keys, which shows that the commands stay at the same soft-key slots and lead to the same screens.